The call sites of the shared label/value row use parameter names that no longer match its API. In the phone item the names describe the purpose of each button (message, WhatsApp, action) rather than where it sits. Email and social media items have the same drift, each with its own spelling. The phone row must keep working exactly as now: tap to call or text, long-press for the copy menu, and up to three tinted icon buttons. Each of these should be wired through the component's positional parameter names, so the code compiles and reads the same way everywhere.

PhoneItem calls LabelValueItem with one set of names. It passes color for the text and onValueClick / onValueLongClick for the row. For the trailing action button it passes onActionButtonClick, actionButtonResId and actionButtonTintColor. For the two extras it passes onShowMessageClick / showMessageButtonResId / showMessageTintColor and onShowWhatsAppMessageClick / showWhatsAppMessageResId / showWhatsAppTintColor. The component's parameters are moving to a single positional vocabulary: textColor, onClick, onLongClick, and start/middle/end icon slots, each with a click handler, a Res and a Tint. EmailItem and SocialMediaItem are moving to the same names, so the old names here probably won't compile anymore.

I could keep purpose-specific aliases in LabelValueItem, but that brings back exactly the divergence this cleanup removes. The row doesn't care that an icon means "message" or "WhatsApp"; it cares where the icon goes. So I'll map the names directly. The action button becomes the end icon, the message button the start icon, and the extra WhatsApp button the middle icon. I need to confirm against LabelValueItem that start, middle and end come out in the order the old layout used. If they don't, the visible order of the buttons could change.

All the conditions stay exactly as they are. The end icon is WhatsApp when isWhatsApp. Otherwise it is the call action, unless isPhoneText, in which case it is null. The extra icons only appear when !isWhatsApp and their flag is set. The row's click is still SMS for text-only numbers and call otherwise. A UI test should pin down which icons appear for each flag combination. It should also check that each icon fires the right action and that a long press still opens the dropdown.